The code that adds selected meals to the chosen dates in the share-as-template flow does not build. In both the replace branch and the keep branch, the calls to the analytics logging methods and to the view model's share and unshare methods use argument labels that do not match the parameter names those functions declare. I want these calls to compile against the current signatures, with the same values and the same behaviour: the same action strings, day counts and insert modes as before. This blocks the build, and the same kind of label mismatch appears in a few other places too.

The class branches on whether the template's variant is "day". In each branch it calls either logSharePlanDayAddPlan or logSharePlanMealAddPlan, passing an action string ("addAndReplace" or "addAndKeep"), the number of distinct selected dates, and true. It also calls unshareMeals or shareMeals on shareAsTemplateViewModel with the converted record dates, the selected meals and an InsertMode. All of these arguments are passed by name: addPlanAction, planDays and allUser for the logging calls, and mode for the view model calls.

The build breaks because those labels do not match what the called functions declare. The declarations probably use alertType, numDays and alert on the analytics side, and insertMode on the view model, so Kotlin rejects the named arguments as unknown parameters. The same problem shows up in other call sites I'm fixing alongside this one: the chart entry constructors, drawBar, and applyContainerSelection.

I'll relabel the arguments at the call sites rather than rename the parameters in the declarations. Other callers probably already rely on the current parameter names, and renaming them would spread the change further. I could switch to positional arguments, but named ones keep these calls readable, especially the bare boolean. All values stay exactly as they are. The mapping is addPlanAction to alertType, planDays to numDays, allUser to alert, and mode to insertMode. I'll apply it in all four analytics calls and all four view model calls, keeping INSERT_REPLACE in the replace branch and INSERT_ONLY in the keep branch. I'm not changing which of shareMeals or unshareMeals each branch calls. That stays out of scope for this fix. The comment above the first logging call still mentions planDays, so that wording needs a look once the label is numDays.

Compiling is the main check. Beyond that, a test could use a fake analytics manager and view model to pin down that each branch still sends the expected action string and the distinct date count, and passes the matching InsertMode. It should cover duplicate dates collapsing to one day, since the count uses distinct().